When no token is cached, the Find tab in the career school screen opens the find page with an empty token ("?token=" and nothing after it), so the page cannot tell who the user is. The page should get the user's token from the server's user snapshot before loading, so the URL carries a real token.

Today FXFragment builds the find URL by appending UserInfoSPCache.getExtendInfo() after "#/pages/find/index?token=", even when nothing is cached. In CareerSchoolNewTest, theFindTabLoadsTheFindPage asserts exactly that URL with the bare "?token=", so the test locks in the empty token. The test's fake server returns code 1 with null data for any path it does not recognise, so any snapshot request made now would fail there. The fragment is changing to leave out the query when extendInfo is empty and to use the token when one is cached. Simply dropping the empty parameter would be tidier, but the page would still load with no user, so the token probably has to come from the server before the WebView loads.

In the test I add a fake-server branch for paths containing "user-snapshot" that returns extendInfo "tk9". I match with contains rather than a prefix because the exact endpoint prefix still needs a look. Then I change the expected URL to end in "?token=tk9". That pins two things: the last load carries the snapshot's token, and the returned extendInfo ends up after the hash route. A failed snapshot probably falls back to a URL with no token query, which is worth a separate check.